The zip helpers leak open file handles whenever something fails partway through. If reading an archive entry, writing an extracted file or adding a file to a new archive throws, the input and output streams are never closed. On a device, that can leave files locked or descriptors exhausted. Separately, asking to zip a path that does not exist, or a directory that cannot be listed, crashes with a bare NullPointerException rather than a clear "file not found" error naming the path. All streams should be released on every exit path, and a missing source should give a meaningful error.

Right now the unzip routine opens a FileInputStream, wraps it in a ZipInputStream, then walks the entries. For each file entry it opens a FileOutputStream, copies the bytes, closes the entry and then the output stream. The outer streams are closed only after the loop ends normally. Any IOException from getNextEntry, read, write or getCanonicalPath skips those close calls, and the per-entry FileOutputStream leaks too. The one early exit that does clean up is the "Entry is outside of the target dir" check, which closes zis by hand before throwing. Even then fis is never closed directly; it relies on zis.close() closing it.

The zipping side has the same shape. The top-level method builds a FileOutputStream and a ZipOutputStream and closes them only after addToZip and finish() succeed. Inside addToZip, each file's FileInputStream is closed only after a clean copy. In the directory branch, file.list() returns null when the path is not a directory, which includes when it does not exist at all, or when it cannot be read. The next line dereferences filePaths.length, so the caller gets a NullPointerException with no hint of which path was at fault.

I'll use plain try/finally blocks, not try-with-resources. That keeps the existing control flow and the method signatures exactly as they are. In unzip, the whole body after opening the streams goes into a try, with fis and zis both closed in finally. Each FileOutputStream gets its own try/finally around the copy loop, so it is closed before closeEntry and the next getNextEntry. The explicit zis.close() in the outside-the-target check can stay: ZipInputStream tolerates a second close, and the finally covers it either way. In the zipping method, the ZipOutputStream is closed in finally, which also closes the underlying FileOutputStream. finish() stays inside the try for the success path. In addToZip, the per-file FileInputStream is closed in finally around putNextEntry, the copy and closeEntry.

For the null listing I'll throw FileNotFoundException carrying file.getPath(). It is an IOException subtype, it matches what callers would expect for a missing source, and addToZip already declares throws Exception, so no signature changes. I'd rather not silently skip the path, because the caller would then get an archive that is quietly missing content.

One edge case worth noting: when an exception is already in flight, a close() in finally can itself throw and hide the first error. For ZipOutputStream that is realistic, because close finishes the archive and writes to the same broken stream. I accept that here; before this, the resources were never released at all. The unzip finally closes fis before zis, and that order doesn't matter because closing zis closes fis again harmlessly. Callers that relied on an NPE for a missing source would now see FileNotFoundException; that still needs a look across the project, but it is probably an improvement for any catch of IOException.

Tests should cover a normal round trip: zip a directory tree, including an empty subdirectory, then unzip it and compare contents, so the restructuring doesn't change behaviour. Zipping a nonexistent path should throw FileNotFoundException whose message contains that path. Unzipping a truncated or corrupt archive should throw IOException and leave the archive file deletable or reopenable afterward, which shows the streams were released. The outside-the-target-dir entry should still be rejected with the same message.